The navigators that launch activities with intent extras wrap their extras helpers in explicit Function1 casts, for example openForgotPassword casting HpEmailIntentExtra. These casts are noise, and they hide whether the helper really is the right type. Please remove them so the launch calls read plainly and the compiler checks the types.

Right now openForgotPassword builds a HpEmailIntentExtra from the email and casts it to Function1 before passing it to ActivityLauncher.launch along with the source activity, ForgotPasswordActivity.class and the requestCode. The review navigators do the same with their configurer objects. An explicit cast compiles even when the object does not implement the interface, so a mismatch would only show up at runtime as a ClassCastException. Dropping the cast makes the compiler check it. That means HpEmailIntentExtra has to actually be a Function1, or whatever parameter type launch declares, and I still need to confirm that before relying on it.

Once the cast is gone, the Function1 import in this file is unused, so it goes too. The other navigators get the same cleanup. A test should launch openForgotPassword and check that the started intent still targets ForgotPasswordActivity, carries the hpEmail extra and passes the request code through unchanged, including when requestCode is null.